When the user leaves the report screen and returns, location updates never resume. The current location stays frozen at the last fix taken before the pause, so reports made after coming back can carry a stale position. Updates should continue after a pause and resume whenever location permission is granted.

Right now ParentLocationActivity removes its listener in onPause by calling removeLocationListenerUpdates. The comment there says updates are only requested in onCreate and on the location grant. Nothing requests them again when the activity comes back, so after any pause getCurrentLocation stops changing. The fix is to mirror onPause with an onResume that calls requestLocationUpdates. It should do that only if ContextCompat.checkSelfPermission reports the fine location permission (Constants.PERMISSIONS_FINE_LOCATION[0]) as granted. Without the check, resuming before the user has granted permission would try to request updates without it. The outdated comment in onPause goes away.

One edge case: onResume also runs right after onCreate and after the permission dialog closes. Those paths request updates too, so requestLocationUpdates may be called twice in a row. That probably needs a look to confirm that re-registering the same listener is harmless. The test should drive the activity through pause and resume. It should then simulate a newer, more accurate GPS fix and assert that the current location moves to it.